The editor's action buttons sit in a column beside the text, where they take width from it. There is no way to type the extra keys set in the editor's keys preference. The actions should form a bar under the text, with the preference's keys after the bar's own buttons. Keys past the screen's width must be reachable by scrolling, and the text must not draw over the bar.

Today the editor composable in AppUtils emits a row whose second child is a column of editor actions, so the actions stand beside the text. I want a column whose second child is a row of actions under the text. To get that I swap the two measure policies: the outer layout takes columnMeasurePolicy and the inner one takes rowMeasurePolicy. I keep the two startReusableNode calls and their closing endGroup(true) calls paired as before, and I update the comment to describe the new layout. The local variable names then no longer match what they hold, which I accept for now. A row of keys can be wider than the screen, so the row probably needs horizontal scrolling and the preference's keys appended after its own buttons. I still need to check that in the files that build it.

Once something sits under the editor, EditorView's onDraw can paint text lines past its bottom over that bar. I clip the canvas to the view's visible rectangle before the translate. The bounds start at getScrollX() and getScrollY(), since that is the visible region in the canvas's coordinates. In the existing undo/redo/auto-save test I set KEYS to "<>" so that ">" becomes the bar's last button. The test scrolls to it, presses it, and expects "abce>d" at the cursor. Auto-save should then write that same text.